When a gravity widget is destroyed, it keeps receiving gravity sensor readings and keeps updating its particle system. It should stop listening once it is torn down. Separately, a missing or broken gravity config is silently swallowed today and leaves an empty widget. It should fail loudly instead.

Right now registerGravityListener builds a GravityListener in a local variable and registers it with the sensor manager at rate 9. Nothing keeps a reference to it, so nothing can unregister it. After destroy, sensor events still reach the GravityParticleSystem. I'll keep the listener in a field and override onDestroy to unregister it. BaseSceneObject's destroy calls onDestroy while the node still exists, which is the right place for this. The base class is getting the same treatment for its icon-drag and desktop-effect listeners, which may be null. So unregister probably has to tolerate null; that still needs a look in the sensor manager.

The config loader currently catches the exception and prints a stack trace. I'll rethrow it as an IllegalArgumentException that names the script, so a missing file fails at construction. Tests should check two things. First, a sensor event sent after destroy leaves the reading unchanged. Second, "none.cfg" throws IllegalArgumentException.